The video controller classes still use generic parameter names like paramMediaController and paramSeekBar, and some calls use bare numbers where named constants exist. That makes the code hard to read and maintain. The parameters should be named after what they hold, with no change in behaviour.

In ProgressChangeListener, the constructor takes paramMediaController and stores it in controller. The seek callbacks take paramSeekBar. Neither callback reads the SeekBar argument. They only toggle controller.userSeeking, adjust the message handler and refresh progress. I can rename these to controller and seekBar without touching any logic. Although the constructor parameter now shadows the field, the existing this.controller assignment still points at the field. The onProgressChanged hunk is untouched, so its parameters stay as they are for now.

The same renaming runs through the sibling classes that wrap VideoControllerView: the click listeners, ControlMessageHandler and VideoControllerView itself. Those also swap literals 8, 0 and 80 for View.GONE, View.VISIBLE and Gravity.BOTTOM, and -1 for MATCH_PARENT, which needs the Gravity import. The magic message codes 1 and 2 stay numeric. No new behaviour needs a test. A build plus a quick drag on the seek bar should confirm the controls still stay visible while seeking and refresh afterwards.